The test classes tag their test methods with comments like "Job 14" or "jobs 29, 30". These numbers point to a job list that readers of the tests cannot use, so they are noise. They should go, and any real description in the same comment should be kept.

In LayoutEditTest, four test methods carry a bare job-number comment. They are compose and saveShareAndClose (job 14 and job 15), panPinchAndSaveAgain (jobs 14, 15) and helpOverlay (job 16). These comments say nothing about what the test checks. They only tie the test to some outside numbering, which probably has no meaning for whoever maintains this suite. Because they are bare numbers, I delete the whole comment line and keep the @Test annotations and method bodies as they are.

The same cleanup covers the sibling test classes: PushTest, GalleryTest, SettingTest, MainTest and CameraTest. Some comments there mix a job number with a real description. For those I keep the description and drop only the prefix, and I capitalise the first word where the comment sits on its own line. Bare numbers, whether trailing after @Test or on their own line, go away entirely. Nothing in behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.